The item editor's client-side code has its own copies of SNBT handling, so it can read stored booleans like "1b" or "TRUE" differently from the model. It should read flags and write component patches exactly the way the model does, from one shared place.

Snbt.flag and Snbt.components have no access modifier, so they are package-private in the model package. The editor code in net.evdetec.eggstudio cannot call them. I am gathering that client-side reading and writing into one helper class in that package. Its boolean reader needs flag's case-insensitive matching of "true", "1b" and "1". It will probably also use components to turn edited fields back into a bracketed component list. I could copy the matching into the editor package, but then the two would drift apart. Making both methods public keeps one definition, and nothing about their behaviour changes.

There are two edge cases. flag returns null both for a missing key and for an unrecognized value, so the caller has to supply its own default. It does this by wrapping the single value in a one-entry map. components writes keys that start with '!' without a value, and that removal marker has to survive the round trip. Tests should cover three things. "TRUE" and "1b" read as true. An unrecognized value falls back to the default. A '!' key comes out bare.